Our hand-written Moshi adapters for the gift wall and home feed responses do not fail the way Moshi adapters normally do. A bad payload throws a project-specific missing-field exception rather than Moshi's JsonDataException, and writing a null value throws a custom null-value exception. Anything that handles Moshi's standard failures therefore misses ours. The per-field error helpers are also spread over several packages with different names, which makes the adapters hard to keep in line with each other. We want every adapter to report decode failures and null writes with Moshi's usual exception types, and each problem still listed on its own line.

Each adapter reads its required keys in a loop over the selected option index. When a required key comes back as null, a helper records an entry against both the Kotlin property name and the JSON key, and a `WasNull` flag is set. After the object ends, any required field that is still null and was not flagged gets a second kind of entry, for a key that never appeared. All entries are then joined with newlines and thrown as one `MissingFieldException`. In `toJson`, a null value throws `NullValueException` with a hint to wrap the adapter in `nullSafe()`. This file records entries through `NullFieldErrors.record` and `MissingFieldErrors.record`. The home feed adapter uses a different set: `ZoomableNode.unexpectedNull`, `MissingPropertyReporter`, and a `ValidationException` from another package.

The problem is the exception types, not the checks. Moshi's contract is that malformed or incomplete data raises `JsonDataException`. Moshi's own generated adapters probably throw `NullPointerException` when asked to write null without `nullSafe()`. Code that catches those types, such as converter-level error handling, will not recognise our exceptions. The inconsistent helper names across adapters add to the confusion. I'll route every adapter through one pair of helpers, `UnexpectedNullErrors.add` and `MissingPropertyErrors.add`. Each adapter will throw `JsonDataException` with the joined message and `NullPointerException` on a null write. The message text and its one-problem-per-line format stay the same.

I could instead make the custom exceptions extend `JsonDataException` and leave every call site alone. That keeps two names for one idea and keeps the package sprawl that already makes these adapters drift apart. Throwing Moshi's types directly is simpler, and anyone reading the adapter sees the standard contract. The helper calls keep the same argument order (property name, JSON key, reader, accumulated errors), so only the names change and the null-versus-missing logic is untouched.

The edge cases stay as they are. A key that is present but null must be reported as unexpected null and never also as missing, which the `WasNull` guards already ensure. A payload with several bad fields must still produce one exception naming all of them. The nested case matters too: the summary adapter delegates to the rank sender adapter, so a failure inside `viewer` should now surface as `JsonDataException` from the inner adapter. I also need to check every other adapter that imports the old packages, and any caller that catches `MissingFieldException`, `NullValueException` or `ValidationException`. Those probably need to switch to the Moshi types, and the old helper packages can likely go once nothing uses them.

Tests should pin down several things. A sender payload with a null `avatar` and no `nickname` key should throw `JsonDataException` whose message has two lines: one for the null and one for the missing key. A fully valid payload should still decode. Calling `toJson` with null should throw `NullPointerException` with the existing "Wrap in .nullSafe()" message, while the `nullSafe()` wrapper should write null without error. A matching case for the summary and home feed adapters would confirm the same behaviour holds across all of them.